The download helper posts its progress, completion and error callbacks to the main thread using Java 8 lambdas. The project needs to build at a Java language level without lambda support. This class should compile there while delivering exactly the same callbacks as before.

Right now each of the four spots in DownloadManager posts work to `handler` with a lambda: `onError` from OkHttp's `onFailure`, `onProgress` inside the read loop, `onResponse` after the loop, and `onError` again in the IOException catch, where the file is deleted first. I want the same calls, with the same arguments, on the same handler. Only the lambda syntax has to go. The simplest way is an anonymous `Runnable` whose `run()` makes the identical callback call. I won't pull these into a shared helper or a named Runnable class. Other classes that post through a handler, probably OkHttpManager and OSSHelper, get the same anonymous Runnable treatment, so the pattern stays uniform, though OkHttpManager's `onFailure` also stops checking `call.isCanceled()` before posting.

The catch is variable capture. Anonymous classes at older language levels need captured locals to be declared `final`. `e` and `done` already are. I still need to check that `dialog`, `request`, `callback`, `total` and `file` are final or are fields, or the code won't compile. A test should confirm that progress, response and error still arrive through the handler, and that a failed download still leaves no file behind.